Teachers can't open a make-up sign-in request from the pending make-up list. Tapping a row does nothing, so the approval screen can't be reached from the list. Tapping a request should open its review screen with the internship company, post, number of days and make-up time filled in, so the teacher can approve it there.

Right now the make-up sign list bean, StudentBuQianListBean.MyDataBean, holds only sj, tjsj and xm. The item-child click handler in AllListActivity is empty. So even if I wire a tap to RetroactiveApplyAty, I have no record id and none of the details that screen shows. The fields I need are id, sxdw (company), sxgw (post), bqts (days) and bqsj (make-up time). The list response probably already carries them, so I can add them to the bean with getters, matching its existing style. I'll pass them as Intent extras rather than having the review screen fetch them again. The field names are my inference and still need checking against the API.

Besides the bean, AllListActivity needs to build the intent from bqShenAdapter.getData().get(position) and start RetroactiveApplyAty. Since that screen becomes reachable, it comes off the unreached-screens test list. The make-up sign test should reach it through the list, check that the company and make-up time text match the selected item, approve, and land back on AllListActivity.